The activity code is full of redundant casts. Every view lookup in initView wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout, and the JSON parsing in the detail and random-result handlers casts the result of JsonUtil.getMode to the class it was just asked for. The IDE flags these casts, and they add noise across the screen setup. I want them gone from this comment detail screen and the sibling list and comment screens, with behaviour unchanged, so the code is shorter and new code follows the same pattern.

In CommentDetailActivity2, initView fetches about thirty views: the logo, top and bottom layouts, back and next buttons, five label rows each with a name TextView and three ImageViews for bad, common and good, and the name and please TextViews. Each line casts the result of findViewById to the field's type, then most register the activity as click listener. The response handlers do the same kind of cast on JsonUtil.getMode: once for FpEvaluateDetailData in the detail load, and once for FpEvaluateRandomResultData in the random-result callback.

The casts exist because older findViewById returned a plain View. Now it is a generic method, and the target type is inferred from the assignment. For views the cast only repeats the field's declared type. It converts nothing and only produces lint warnings. The JsonUtil.getMode casts are the same case only if getMode is declared generically, taking a Class<T> and returning T. I need to check that signature before touching those lines. If it still returns Object, dropping the cast will not compile, and I would have to make getMode generic first. Since the same cleanup is wanted in several activities, a generic getMode probably exists already or comes with this work.

I considered two other routes: switching the screen to view binding, or adding a small typed lookup helper in FFBaseActivity. Both are bigger than the problem. View binding touches the build configuration and every layout. A helper would just copy what the framework's generic findViewById already does. Removing the casts keeps each line otherwise identical, so field names, listener registration and ordering all stay as they are. It is also a mechanical edit that is easy to review across the sibling screens: CommentDetailActivity, CreateCommentActivity, the two invite-teacher list activities, and the InviteTeacherListAdapter ViewHolder, which calls view.findViewById.

The main edge case is a field declared with a different type than the cast used. Then inference would pick the field's type, and the runtime check would move to that type. I'll check that each field keeps the declaration matching its old cast. Custom views such as XRecyclerView and XRecyclerView2 in the sibling activities need the same check, because the generic return is cast to the declared field type without a compile-time check either way. A mismatched id still fails with ClassCastException at the assignment, just as before, so runtime behaviour is unchanged.

I'm keeping the rest of the data handling as it is. The try block in the detail callback, the dataList.addAll call and the taskStatus branch that shows the bonus toast all stay the same. Folding logic changes into a cast cleanup would make review harder. Any problems in that handling should be fixed on their own, where they can be reasoned about and tested separately.

For verification, compiling cleanly is the main signal. A non-generic getMode would show up as a compile error. Beyond that, an instrumented or Robolectric test that launches CommentDetailActivity2 should assert that initView completes and that the fetched views are non-null and of the expected classes. It should also assert that clicking a label's bad, common or good ImageView still reaches onClick. A unit test on JsonUtil.getMode, feeding sample responses for FpEvaluateDetailData and FpEvaluateRandomResultData, would confirm that the typed return hands back populated objects, with getData() non-null.